The app has no way to hand a user over to the FAQ robot chat. When the app asks to open the robot for a given robot id, nothing happens. The robot chat screen should open, and questions typed there should get answers, so users can help themselves.

Earnmoney's startup initialises each helper bridge in turn, passing the activity to all but Baidu push, which gets the application context. The list covers update, Baidu push, contact-us, share and the ad helpers, but there is no FAQ robot bridge. A call such as FaqRobotHelper.show("robot-7") therefore has no initialised activity behind it. I'm adding a FaqRobotHelper in the utils package and initialising it right after ContactUsHelper.init(this), since both are support features. A lazy setup inside show is an option, but init-at-startup is the pattern every other helper follows. The helper's init probably keeps the activity so that show can start FaqRobotActivity with the robot id. That still needs a look.

The test should start the app through LuaCalls and call show with a robot id. It then checks that the next started activity is FaqRobotActivity. It should also pin down the chat flow against a local FaqRobotServer reached through the HTTP proxy properties. An empty question must add nothing. A real question must produce a right-side item and then a left-side answer with HTML links. A broad question must return clickable similar questions.